The photo gallery content activity has picked up clutter that makes it harder to read and maintain. The field holding the shared bitmap loader is called `captionStore`, which says nothing about what it holds. There are redundant casts on view lookups and a raw API level number. Banner comments just repeat the method names below them. Several analytics paths call a title helper and throw away its result. I want this class tidied so its names and checks say what they mean. Behaviour must stay exactly as it is: paging, captions, ads, sharing, wallpaper and analytics events.

Right now `onCreate` stores `BitmapLoader.getInstance(this)` in a field named `captionStore`. The pager adapter then passes that field into `PhotoViewerFragment.newInstance`. The field's declared type is `BitmapLoader`, so the name misleads anyone reading the adapter. I'll rename it to `bitmapLoader` at the declaration near the bottom of the class, at the assignment in `onCreate`, and at the single use in the adapter. The rename doesn't touch the ordering rule in the comment above the field. That rule is about `captionsVisible` reading `captionsDefault`, which is declared earlier, and both keep their places.

The view lookups cast `findViewById` to `PhotoViewPager` and to `LinearLayout`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type. Both casts are therefore noise, and once the `LinearLayout` cast is gone in both `onCreate` and `onDelayedAdLoad`, so is the import. This only compiles if the project builds against an SDK with the generic signature. I also need to confirm that `AdLoader.loadBanner` takes a single concrete view type, so inference has one clear answer. If it were overloaded, dropping the cast could make the call ambiguous.

The wallpaper branch tests `SDK_INT >= 9`. I'll write `Build.VERSION_CODES.GINGERBREAD` instead. That constant is 9, so the condition is the same and the comment about "API 9 on" still holds. The receiver compares `wallpaperPending == true`, which reads better as plain `wallpaperPending`. It also builds a `Toast` into a local only to call `show()`, which can be chained. The media scanner broadcast uses the fully qualified `android.content.Intent` even though `Intent` is already imported.

The three calls to `getActivityTitleForAnalytics()` before the analytics events discard their return value. The events that follow pass only literal strings and `photoPath`, so the title isn't used there. I'm fairly sure the helper just computes a string. Before removing the calls I still need to check in the base class that it has no side effect, such as setting screen state that `Analytics.sendEvent` or `trackEvent` relies on. If it does, the calls stay.

The `//---` banners over `onCreate`, `onCreateContextMenu`, `onContextItemSelected`, `createShareChooser`, `createShareIntent` and `getPhotoPath` only repeat the method name, so they can go. The group headers such as "Ad support" and "Lifecycle" do organise the file, and I'll keep those. I considered a broader pass, such as splitting the pager adapter or the wallpaper logic out of the activity. That would change structure and risk behaviour, which is more than this task asks for.

Since nothing should change in behaviour, a test should pin the existing contracts. Paging through photos should still create fragments with the same asset path, title, caption, caption visibility and the shared loader instance. On API 9 and above, the wallpaper action should always take the `setPictureAs` path. The wallpaper-changed broadcast should show the success toast only while a set is pending, then clear the flag so a second broadcast shows nothing. The "Set as wallpaper" and "Set picture as" events should still be sent with the same category, action and photo path. The ad banner should still load into the content ad layout both at creation and on the delayed load.